Two widget tests, MonthWidgetTest and WidgetRefreshTest, each repeat the same five-line setup to place a widget the way a launcher binds it. Any future widget test would copy it again. I want that setup to live in one shared test helper, so widget tests stay short and consistent.

Today both tests set up a widget by hand. They initialise the test WorkManager, which Glance needs for its sessions, and build a ComponentName for the receiver. Through the Robolectric shadow of AppWidgetManager they then register an AppWidgetProviderInfo for that provider and bind a fixed widget id to it. WidgetRefreshTest also keeps the ComponentName, because it sends an ACTION_APPWIDGET_UPDATE broadcast addressed to it. The only differences between the two are the receiver class and the id.

The testutil GlanceContent object already holds the Glance composition helpers, so a placing function fits there better than a new class. It takes the receiver class and the id, uses RuntimeEnvironment.getApplication() as the context, and returns the ComponentName so the refresh test can still address its broadcast. I use fully qualified names in the helper so its imports stay small. After that, the unused imports in both tests have to go, but WidgetRefreshTest keeps its shadowOf import, probably because it still uses it elsewhere. The existing assertions in both tests are what confirm the refactor keeps their behaviour.